In the apartment screen tests, the helper that lets the main looper run for two seconds is called idle(). That name reads as if it only drains queued work, the way the looper's own idle does, when it actually moves the clock forward so replies land and animations and delays finish. Readers of the paging, store-switch, map-marker and room-choice tests can misjudge what each call waits for. The helper should carry a name that says it waits for things to settle, with every call site updated and the tests behaving exactly as before.

The helper in ApartmentTest is a static method that calls shadowOf(Looper.getMainLooper()).idleFor with a two-second duration. Its comment already says what it is for: letting replies in and letting animations and delays run out. The name idle() hides that. Robolectric's plain looper idle only runs what is due now, so a reader who sees idle() before the pull-up drag or before clicking a view holder at position 2 may think no time passes. Because the class extends TestSupport, a same-named static there could also be hidden or confused with this one. Whether TestSupport has such a method still needs a look.

I want a rename, not a change in behaviour. settle() says "let things come to rest" and matches the comment. I leave the two-second idleFor as it is, so the timing the tests depend on stays the same. I considered pulling the helper into TestSupport next to waitFor, drag and popup. But it is only used in this class, and moving it would widen the change for no gain. Inlining idleFor at each site would repeat the duration everywhere, so I keep one named helper.

Every caller has to switch to the new name. These are the scroll-then-drag loop over end positions 9 and 11, the predicate passed to waitFor that checks refresh.getState() against RefreshState.None, the reset to position 0 before the pull-down drag, the store list scroll to position 3, the marker click, and the floor click before choosing a room. The predicate inside waitFor matters most, because there the helper runs repeatedly while polling. No new test is needed. The existing assertions, such as the item count of 12 after each pull-up, 10 after reload, and roomId 103, should still pass unchanged, which shows the rename is behaviour-neutral.